The view binding classes in the databinding package, ListItemEventCardBinding among them, implement an interface and call a child-view lookup helper whose names are unclear: a_2 and b_2.a from package O2. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. The bindings should rely on the standard AndroidX view binding contract and its documented child lookup. The binding behaviour must stay exactly the same: the same views are required, the same casts are made, and a missing view is handled the same way.

Today ListItemEventCardBinding implements a_2 and resolves each required child through b_2.a(rootView, id). That covers the title, image, subtitle, date and price views, each identified by a hard-coded integer id. Any null result breaks out of the missingId block. The root is cast to CardView and doubles as cardView. The shape matches what AndroidX generates: a ViewBinding interface plus ViewBindings.findChildViewById. The unclear names hide that match, so I will use those types directly and not keep a local alias or wrapper. A wrapper would just add another layer of unclear names.

The edit is mechanical. I change the two imports, have the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. The ids, casts, null checks and order of lookups stay untouched. The title lookup still happens before the root cast. I am assuming b_2.a searches descendants and returns null when nothing matches, as findChildViewById does. That needs a look before I rely on it. If it behaved differently, a missing-view case could start returning a partial binding or throwing elsewhere.

The other binding classes in this package need the identical treatment. These include KeywordSuggestionBinding, HomeRecentLocationViewItemBinding, ListItemEventTicketListBinding, ListItemGroupBinding and ItemTransferableTicketSectionHeaderBinding. Leaving any of them on a_2 would split the contract. Callers typed against a_2 probably need updating too, and the viewbinding dependency must be on the classpath. A test should pin down that binding a layout with all children present succeeds. It should also check that a layout missing any one required id still takes the missing-view path.